The test that checks which fields and targets the autofill rules detect on a screen builds its input fields with bare literal values for the input type, such as a plain 1 and a password variation combined with 1. A reader has to guess that 1 means a plain text field. Please make the input types in that test readable as what they are, without changing which cases are covered or what they assert.

In detectsFieldsAndTargetsOfTheScreen, the first pair of fields uses InputType.TYPE_CLASS_TEXT by name, but later the PIN field is built from TYPE_TEXT_VARIATION_PASSWORD or'd with 1, and the Username and Password fields for the outer.test page are given a bare 1. The literal 1 probably stands for the text class, so the test already means "text" everywhere; it just says it three different ways. That mix hides intent, especially for the password field, where the class and the variation should read as two parts of one type.

I'll introduce a single local, text, set to InputType.TYPE_CLASS_TEXT at the top of the test and use it for every field, writing the PIN field as text combined with TYPE_TEXT_VARIATION_PASSWORD so the class comes first and the variation is named. This is shorter than repeating the full constant each time and keeps all the field() calls visually aligned. A shared class-level constant seems unnecessary, since only this test uses it. The values passed should probably be the same as before, so the expected autofill ids, the entry names u-Inner and p-Inner, the null result for a lone Username field, and the "failed: " prefix after the cache is emptied should all still hold unchanged; running the test once would confirm the rename altered nothing. No production code needs to change.